Two local variables in InStoreTopBarActivity have names that mislead readers. In getReviewShareBmp, the drawable resource name is held in a variable called just "str". In the redeem dialog code, a method-local ImageView uses the "m" prefix, which by convention marks a member field. Both should get clear, conventional names, with no change in behaviour, so the code is easier to read and maintain.

getReviewShareBmp builds a drawable name from numStars, stores it in a local called str, and looks it up by reflection on R.drawable. The name str says nothing about what the string is. Calling it resName makes clear that it is a resource identifier. In the redeem dialog setup, the trumpet icon ImageView is found by id and tinted with getColor1 from the branch info. It is a local, but it is named mTrumpetImView, and the m prefix suggests a field. That can make a reader look for a member that doesn't exist, or make a later field with that name easy to confuse with it. Renaming it to trumpetImView follows normal local naming.

Both names are purely local, so the only references to update are the uses right next to each declaration: the getField call and the setImageDrawable call. Nothing else in the file or the project should depend on them, though I still want a quick search to confirm there is no field of the same name that a local is shadowing. Behaviour stays identical, so no new test is needed. It is enough that the class still compiles.